The animation code in CardChipAnimator calls the ViewAnimator library through opaque single-letter names such as c.a(), b_2, .b(...), .d(...) and .g(...). These do not match the library's documented API, so nobody can tell what each chip, card or text animation does: which value is alpha, which is translation, which is a duration and which is a start delay. I want these calls written against the library's real, readable API, with every animation behaving exactly as it does now, so that these animations can be maintained and reviewed.

Every method in CardChipAnimator builds its animation the same way. It calls c.a() to begin a chain, then chains overloaded single-letter calls, and ends with a bare .d(). The names mean nothing by themselves. The only way to read them is by argument type and position. A .d() with floats is an alpha ramp, while .d() with no arguments starts the chain. A .b() with two floats is a Y translation, but .b(3500) with one int is a start delay. A .a() takes an interpolator, a duration or a b_2 stop listener depending on its argument. This overloading is the real hazard. A reader, or a later edit, can easily swap a delay for a translation or a duration for a listener.

The fix is to name each call after the library's public API. The chain starts with ViewAnimator.animate() and ends with start(). Alpha ramps become alpha, the two translation axes become translationX and translationY, the one-int delay becomes startDelay, and the other durations become duration. Interpolators go through interpolator, .g becomes scale, and the b_2 callbacks become AnimationListener.Stop passed to onStop. I am not rewriting these as hand-built ObjectAnimator or ViewPropertyAnimator code, even though the plain Android classes would work. That would change timing and the stop callbacks in subtle ways, and it is more code. A one-to-one renaming keeps behaviour identical, and each line can be checked against the old one.

The edge cases are in the overloads. In the first method the chain has .a(1500) and .b(3500). Translated by position, 1500 is the duration and 3500 is the start delay, and I keep them that way. The same chain also sets an interpolator twice, first an OvershootInterpolator and later a LinearInterpolator. The later call probably wins. This work only renames calls, so I keep the order, and that chain needs a separate look. In the bet-location method, .c and .b take a single value rather than a from/to pair. Those become single-argument translationX and translationY. Multi-value alpha ramps such as 1f, 0.5f, 0f, 0f keep all their keyframes. The one scale call keeps its arguments, 0 and 0.35f. Nothing inside the onStop bodies changes. They still remove the view, restore LAYER_TYPE_NONE and call back where they did before.

This is not local to one file. The same library is used the same way in BaseGameFragment, in DNHeaderLayout and in GoldAnimator. Those also need .h mapped to rotation, a View-array .b to thenAnimate, and .a(path) to path. All of these classes have to move together so the project keeps compiling against one API. DNHeaderLayout also has Glide and ButterKnife calls written the same opaque way. Those become Glide.with(...).load(...).into(...) and ButterKnife.bind. The @BindView fields in WerewolfFragment need their R.id arguments. I still need to check any remaining call sites across the project.

The imports change accordingly. The b.b_2 and c imports are replaced by AnimationListener and ViewAnimator from com.github.florent37.viewanimator. Whether the build pulls in the readable version of the library still needs a look in the dependency setup.

For verification, the first check is that the project compiles with no leftover single-letter calls. Beyond that, a test should confirm that each animation still runs its stated duration, that the delayed text animation waits before starting, and that every temporary chip, card or label is removed from its parent once onStop fires. The layer-type reset should also be checked in the methods whose callbacks perform it.